The online play tests cover seek listings for the default server but never check that an account set to the second site (chessclub.com) gets logged in against the "icc" server and shows that server's offers with correct time, increment, rated and category fields. This gap should be covered by a test.

The existing tests in this class use an account on the default site, start the console, wait for service.loggedIn, and then read rows out of FolderActivity. Nothing yet checks that setting an account's site to chessclub.com makes OnlineService choose "icc" as its serverName, or that seeks from that server are parsed into OfferVO rows the same way. Because the two servers probably use different wire formats, a parsing mismatch could go unnoticed.

I am adding a test named a20, placed before the A21 seek section so it runs in order. It builds the alice account with setSite("chessclub.com"), saves it, starts the console, and waits for login. It then asserts that the server name is "icc". It also looks up the RoboRook(C) row and checks the combined string "5 0 rated blitz". Joining time, increment, rated and category into one string means a failure shows every field at once. This approach depends on the fake ICC server offering that seek. That should be confirmed in the test fixtures.